The preferences screen mixes two seek-bar preference widgets: the shift and duration sliders use the older SeekBarPreference while the other sliders use SeekBarPreference3. All sliders on the screen should use the same widget, so that they behave and look consistently.

Today PreferencesActivity declares mu, a_dd, floor and spec as SeekBarPreference3, but shift and duration as the older SeekBarPreference. That is the only reason the activity still imports com.zalreRel.CustomWidgets.SeekBarPreference. I want every slider on the screen to be a SeekBarPreference3. So I retype the shift and duration fields and drop the now-unused import. I do this instead of keeping both classes side by side, which would leave the screen mixing two implementations.

Wherever these fields are assigned, the cast that reads them from the preference hierarchy probably needs to change to SeekBarPreference3. The matching preference XML entries also have to name SeekBarPreference3, or the cast fails at runtime. I still need to check whether the two classes expose the same methods the activity calls on shift and duration. A test should open the preferences screen, move the shift and duration sliders, and confirm that the values persist and that nothing throws a ClassCastException.